The WebView compat cleanup task gets its launch preferences from a holder in the generic pref package. That ties app-level startup code to a shared preferences manager. The task should use the app's own preferences entry point and keep the same cleanup and retry behaviour.

Right now WebViewCompatTask.run takes its LaunchPref from PrefManager.LaunchPrefHolder.INSTANCE. It then reads deleteAbi64WebviewGpuCache from it, and that BooleanPref gates the GPU cache cleanup. The pref is set only after every step has passed, so a throw leaves it false and the cleanup runs again next time. The dependency on pref.PrefManager is the problem: app-level init code reaches into a generic holder when the app has its own prefs access point, app.pref.AppPrefs. I'll switch the lookup to AppPrefs.DefaultPrefsHolder.INSTANCE and swap the import to match. The rest of run stays as it is.

The type still has to work as a LaunchPref, so I need to check that DefaultPrefsHolder.INSTANCE is a LaunchPref or a subtype of it. It is probably meant to point at the same backing store. If it doesn't, the flag would look unset and the cleanup would run again once. A test should confirm the flag is read from and written to the AppPrefs instance, and that a failure leaves it false.